The "my collections" list on the question list screen misbehaves in three situations. When nothing is collected any more, a pull-to-refresh does not clear the old rows and does not finish. With more than one page loaded, cancelling a collection on the first page can take the wrong row out of the list, or none at all. When the account has signed in on another phone, the refused refresh leaves the loading state stuck. Each time, the list should end its refresh, show exactly what the server holds, and keep rows it has no reason to drop.

In QuestionListActivity, transCollectionJson and transMyQuestionJson build a list from the pageDatas array, but when that array is empty they return null. A JSONException with nothing parsed also gives null. The caller probably treats null as a failed response, so an empty server answer never replaces the rows already shown and the refresh likely never finishes. I want an empty pageDatas array to give an empty list, so that "nothing there" is a real answer that clears the list. Null stays reserved for malformed data. I'll update the comments on both methods to match.

The cancel handler, CANCLECOLLECTION_WIN, removes cancleCollectionPosition from myCollectionArrayList. That is not the list backing the adapter: adapterDataCollection is. Once a second page has been appended, the two probably diverge, so the position points at the wrong entry or the row stays on screen. Removing from adapterDataCollection makes the position and the list the user sees the same thing. For the sign-in-elsewhere case, the handler has no branch for message 3, so nothing ends the refresh. Adding a case 3 that calls questionList.hideExtend() closes the loading state and leaves the rows alone, which seems better than clearing data the user can still read.

The existing test for the answered/unanswered questions of user 9105 already covers a failed cancel. I'll keep the ids of all eleven asked questions in an array so I can collect them again later. The new checks are: after the last collection is gone, a refresh ends with zero rows. With all eleven collected again and two pages loaded, cancelling a row on the first page leaves ten rows, running from "九号我题9" at the top to "九号我题0" at the bottom. After signInElsewhere, a refresh ends and the ten rows stay. Each refresh and load-more step waits on !busy(list), so a stuck loading state shows up as a test failure.